The preview screen's end-time label is computed in several places: once during setup and again in each handler branch that refreshes the slide list. Each place stores the value in a differently named local, and none of the names match what it holds. One is named like a getter, and the others are numbered variants of "current seconds", although the value is the total length of the preview. This misleads anyone reading or changing the timing code. Please give the value one accurate, consistent name everywhere it is computed, without changing what the label shows.

The end-time label is computed the same way in five places. During setup the code takes `(slides.size() - 1) * secondsPerSlide`, truncates it to an int, and formats it as minutes and seconds into `endTimeText`. The message handler repeats this in three branches of one case, the reset branch, the `ServiceImageStatusGenerator.finished` branch and the fallback `else`, and again in case 103. The locals are named `getCurrentSeconds`, `currentSeconds`, `currentSeconds2`, `currentSeconds3` and `currentSeconds4`. None of them holds a current position. Each holds the full duration: the number of gaps between slides times the seconds per slide, as the setup comment explains with five slides at 2.0 s giving "00:08".

The problem is only the names. "Current" suggests elapsed playback time, which is what the seek bar tracks, so a reader could easily mix the two up. The getter-style name in setup looks like a method call. The numeric suffixes exist only to avoid a clash that may not be real, and they hide that all five computations are the same thing. I want a single name, `totalSeconds`, in every spot, so the shared meaning is obvious.

I'm renaming in place rather than pulling the calculation and formatting into a helper. A helper would remove the repetition, but the branches don't all compute at the same moment. Three of the handler branches read `slides.size()` before `slides = appStatus.items` is reassigned, while case 103 reads it after. A shared helper would force me to choose one ordering, which would change what some branch displays. I want this change to have no effect on behaviour. That ordering difference deserves its own look later, and I'm leaving it alone here.

The main risk with a shared name is scoping inside the switch. The three branch declarations sit inside their own `if`/`else` blocks, so they don't conflict with each other. The case 103 declaration is directly in the switch block, so its scope starts at that declaration and runs to the end of the switch. Because it comes after the inner blocks have closed, Java accepts it. I still need to check that no local or parameter called `totalSeconds` is already in scope in the setup method or the handler method. A field with that name would just be shadowed, but I'd rather know if one exists.

Nothing else needs to change. The format string, the `seekBar.setMax` calls and the surrounding service and runnable logic stay as they are. A test only needs to confirm the behaviour is unchanged. With five slides at 2.0 s the label should read "00:08". A duration of 75 s should read "01:15". After each handler path runs, the label should show the same text it did before.